The game loop in MySurfaceView is driven by a field called flag, which says nothing about what it controls. Readers of surfaceCreated, run and surfaceDestroyed have to trace its uses to see it means "loop keeps going". It should have a self-describing name, with behaviour left as it is.

Today a volatile boolean named flag starts true. surfaceCreated sets it true before starting a new thread th. run loops while it is true, doing logic, then draw, then padding the frame. surfaceDestroyed sets it false and joins th. The only trouble is the name: "flag" could mean anything, and the comment in surfaceCreated even has to explain that surfaceDestroyed ends the loop "through flag". Naming it isRunning makes the loop condition read as plain English and follows the usual boolean "is" prefix.

This is a pure rename. The field stays volatile, since it is written on the UI thread and read by the loop thread. The initial value and every assignment stay the same. I have to update all four uses and the comment that names the field, and check the rest of the file for any other reference to flag. Nothing outside should touch it since it is private. No new test is needed beyond checking that start, stop and restart on surface recreation still work.